The gesture overlay's layout-flag code uses bare numbers for the API levels it checks and for the popup window type it sets. Readers cannot tell what those numbers mean. The wanted outcome is self-describing values that behave exactly as before, consistent with the base popup class.

In `GestureOverlay.applyLayoutFlags`, the `@TargetApi` annotation uses 16 and the SDK guard compares against 14. The reflective `setWindowLayoutType` call passes 1003. The call to `setSystemUiVisibility` in this method already uses `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, so the method mixes named and unnamed values. `PopupLayout` has the same pattern with 512 and 1003, and I am cleaning up both together. I am replacing the literals with the framework's own constants: `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`, and `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`. These resolve to the same values, so the guard still reads `>=` with the same threshold and the same window type goes through reflection.

The reflection itself stays, along with the catch block that swallows any failure, because this is only a readability change. `PopupLayout` gets an import for `android.view.WindowManager`, and this file probably needs one too, which I still need to check. There is no change in behaviour to test. At most, a check could confirm that the window type handed to `setWindowLayoutType` is still 1003.